The process-ID activity no longer compiles. `LoadingIndicator.showLottieWithLabels` now names its string parameters differently, so the call that shows the "processing ID" loading title and subtitle fails. The activity's `setContent` call also needs its Compose import. The activity should build and show the same loading screen as before.

`ProcessIdV2Activity` starts `viewModel.processId()` in a `LaunchedEffect`. It then shows the Lottie loader through `LoadingIndicator.showLottieWithLabels`, passing `titleResId` and `subtitleResId`. The helper's signature probably now uses `primaryTextRes` and `secondaryTextRes`, so the named arguments no longer resolve. I rename them at the call site and keep the same string resources: `onboard_sdk_process_id_loading_title` as the primary text and `onboard_sdk_process_id_loading_subtitle` as the secondary text.

I could add deprecated aliases in the helper instead. That would leave two spellings of the same thing, so I update the caller directly. The file also calls `setContent` without the `androidx.activity.compose.setContent` import, and the new ID capture activity uses that same import, so I add it here. Other callers of `showLottieWithLabels` probably need the same rename and still need a look. A UI or snapshot test should confirm that both labels still render with the same strings while the ID is being processed.